Throughout the app, the shared preferences that hold the session (token, user id, name, email, password) are opened with a bare `0` as the mode argument. A reader has to know that `0` means private access, which makes this easy to misread or copy wrongly. Every call site should state the private mode explicitly, and behaviour must stay exactly as it is today.

In this activity the preferences file named by `Constants.sharedPreferenceName` is opened three times with mode `0`. It is opened to read the token for the change-password request, to commit the new password after a successful response, and to clear everything in `relogin()`. On Android, `0` is the value of `Context.MODE_PRIVATE`, so replacing the literal with the named constant changes nothing at runtime. The activity extends `AppCompatActivity`, so it inherits `MODE_PRIVATE` from `Context` and needs no import. I could wrap the lookup in a shared helper so it happens in one place. That would touch more than the intent warrants, so for now I'm only naming the constant.

The same literal shows up in other classes too: `HomeActivity`, `NewEnquiryActivity`, `AddOrderActivity`, `ProfileUpdateActivity`, and `MyFirebaseMessagingService`. That last one is a service, not an activity, but it is still a `Context` subclass, so `MODE_PRIVATE` is available there as well. I'll update all of them together so the codebase reads consistently, and I'll search for any remaining `getSharedPreferences(..., 0)` calls. No new test is needed, because behaviour doesn't change. The existing flows should still work: token lookup, saving the password, and clearing preferences on relogin.